When the one-day workout session fetches completed workouts, a saved entry with week -1 (as a today-only day is saved) breaks the processing. The remaining completed days then never get marked as done. The session should skip such entries and still mark every valid completed day.

Right now, in the non-accelerator branch, the code computes lastDay by calling getWeeksOfProgram().get(week) before it checks whether week is -1. When a completion was stored outside the weeks, with week -1, that get throws an index error. An index equal to the number of weeks would also throw. Processing of that entry stops there, so the other completed days in the fetched list are probably never applied. The guard below, which checks week != -1 and week != lastWeek, already means to skip these entries, but it runs too late.

I'd rather not move the lastDay lookup inside the if, because the condition itself uses lastDay. Instead I make lastDay depend on a bounds check: read the day list only when week is at least 0 and less than lastWeek, and use 0 otherwise. The existing week checks then reject the entry anyway. I'll also update the comment to say this. For the test, I'll store one completion at week -1, day -1 and another at week 0, day 0, then fetch them and assert that week 0, day 0 ends up marked completed. That needs a storeCompleted overload that takes a week, and an import of the generated one-day session class in the test.